The screens that play SVGA animations reach the player only through short, unclear names: a callback type `f.m.a.b` with methods `a` and `b`, a drawable `d_2`, a parse listener `SVGAParser.c_2` with `a`, and view calls such as `n`, `s`, `x(true)` and `h()`. Usage is also inconsistent across the project. One dialog overrides an `onProgress` method that the shared listener base does not declare, and another screen imports a different drawable class.

The animation code should use the player's own `com.opensource.svgaplayer` API everywhere, so it builds cleanly and can be read and maintained. Playback and the reward fallback in the tribe express draw screen must behave exactly as they do now.

In this activity, the box animation gets a callback whose frame method, named `a(int, double)`, cancels `autoFinishTask`. That task is the 5-second fallback that would otherwise dispatch the reward, so once frames arrive, `onFinished` is left to dispatch it. The asset "open_express.svga" is parsed with `parser.n(...)`, and its completion method `a` wraps the entity in a `d_2`, sets it on the view, calls `s()` and reposts the fallback. In `onDestroy`, `x(true)` and `h()` stop and clear the view before the fallback is removed.

None of these names explain what they do. The shared `BaseAppListener` implements the same opaque `b` interface, which is probably why `DungeonDiceWinDialog` ended up overriding an `onProgress` that is not declared anywhere. I want the player's named API in every caller: `SVGACallback` with `onStep` and `onRepeat`, `SVGADrawable`, `decodeFromAssets` with `ParseCompletion.onComplete`, and `startAnimation`, `stopAnimation(true)` and `clear()`. I could wrap the short names in a local helper instead, but that leaves two vocabularies in the code. Switching the base listener and each caller together keeps a single one.

The change is a rename only, so the logic has to stay identical. `onStep` must still remove `autoFinishTask` on every frame. The completion handler must still repost the fallback after `startAnimation`. `onDestroy` must keep stopping and clearing before it removes the fallback. The same call sites also need updating in:
- `BaseAppListener`
- `ValnoToOpenFailedDialog`
- `MyTribeFragment`
- `DungeonDiceWinDialog`
- `OpenTribeZendeVexAnimActivity`
- any other screens still using the short names, which I still need to search for

A test should pin down three things. A frame step cancels the fallback. Without any step, the reward is dispatched after load. After destroy, no reward runs.